On the My Cars screen, the free-password payment switch on each car row can lie. If the request to turn it on or off fails (network error, HTTP error, unparseable answer, or a refusal from the server), the switch stays where the user flipped it, though nothing changed. And when a change does succeed, the row reverts to the old state as soon as the list is bound again, for example after deleting another car. The switch should always show the real state: go back after any failure and stay put after a success. Separately, a car list that comes back empty should not hide the empty view.

Right now the adapter tracks a `pendingSwitch` only for turning free-password payment off, as its comment says. The enable path sends the `SwitchFreePwdPaymentRequest` without remembering which switch started it. `SwitchPwdCallback` clears `switchBusy` and dismisses the loading indicator on every outcome, and shows an error dialog on failure. But its own doc comment says the switch keeps whatever state the user left it in. So a failed enable or disable leaves the switch showing a state the server never accepted.

The second problem is on success. Nothing writes the new state back into the car the row was built from. The adapter's `cars` entries still carry the old `alipayFeePwdStatus`, so any rebind of the rows, such as after a delete, redraws the switch from stale data and it flips back. The fix for that belongs at the moment the server answers with `respCode == 0`. That is the one place I know the change took effect, so I save "1" or "0" into `cars.get(switchPosition).alipayFeePwdStatus` from the pending switch's checked state. This relies on `switchPosition` being set for both directions, which I still need to confirm in the click handling.

For failures I want one way to put the switch back, used by every path: a non-zero `respCode`, a null result, `onFailure`, `onResponseFailure` and `onParseError`. The existing cancel branch for dialog id 4098 calls `pendingSwitch.toggle()`. That is the obvious thing to reuse, but it goes through the widget's normal change path, and I don't want the revert treated like a fresh user action. Instead I turn the effect off with `setEnableEffect(false)`, set the checked state to the opposite of its current value, then turn the effect back on. The cancel branch should use the same helper so both reverts behave alike.

Flipping relative to the current state assumes the switch still holds the user's new value when the answer arrives. `switchBusy` is meant to keep further changes from being sent while a request is in flight, so that should hold. The helper also needs `pendingSwitch` to be non-null, so I assign `pendingSwitch = view` on the enable path before `showLoading()`. Then both directions record it. The field's comment changes to say it is the switch being toggled in either direction. In the callbacks I call the revert on every failure path alongside `resetSwitchBusy()`. Order against the dialog doesn't matter much, since none of them depends on the other.

While here, the car-list load treats any non-null `data` as having cars. It hides the empty view and hands `data.carInfo` to `addCars` even when that array is null or empty. I'll require a non-null, non-empty `carInfo` before taking that branch. The other branch then handles an empty account, probably by showing the empty view, though I should check what it does.

A test should open My Cars with three cars and pin down each piece. Answer an enable with an HTTP 500, confirm the dialog, and assert the switch is off again. Answer a confirmed disable with unparseable text and assert it is back on. Then send a successful enable, wait for the loading dialog to close, delete another car so the list shrinks to two and rebinds, and assert the switch is still on. Check it again after returning to My Cars.